The tab, history, search, offline-page and bookmark queries in our DAO read their cursors through home-grown helpers for running the query, resolving columns and splitting the stored unique-set string. They should go through Room's own query and cursor utilities and the shared type converters instead. The DAO and the open delegate are moving onto the standard Room classes too. Separately, the history, recent-search and offline-page lists are built with `timeStamp` in the wrong constructor slot. Read-back rows should land each column in its matching field, and every query should behave as before otherwise.

Every callable in this class follows one pattern. It runs the `RoomSQLiteQuery` against `dao.database` through `AppUtils.queryRoom` and resolves column indices with a `CursorUtil` from the same local package. It reads the first row, or every row, and closes the cursor in a `finally`. The tab readers also null-check `dao.stringSetCache` and turn the `uniqueSet` column into a `LinkedHashSet` with `GeneralHelper.splitToSet`. The scalar readers, for Boolean, Integer, Long and String, only look at column 0. They fall back to null or a default when there is no row or the value is NULL.

The DAO is being moved onto standard Room pieces. It now implements a database interface, uses insert adapters, and keeps its converter in a field named `generalHelper` that holds a shared converters instance. The open delegate is being moved the same way. So this class has to drop its local query and cursor helpers and use Room's `DBUtil.query` and `androidx.room.util.CursorUtil`. I pass `false` for the copy flag and null for the cancellation signal. That matches what the old helper's two-argument call appears to do: it hands back a plain cursor with no copying and no cancellation. This still needs a look against the old helper to confirm. I prefer this to keeping a thin local wrapper, because a wrapper would only hide the library call and leave two ways of doing the same thing. The sibling tab callable is making the same switch, and it already reads `dao.generalHelper`. I'm aligning the null-check here on that field instead of `stringSetCache`. The set conversion comes from the converters class, not the old helper.

The second issue is constructor argument order. `BrowseHistory`, `RecentSearches` and `OfflinePage` are currently built with `timeStamp` as the second argument, ahead of the text fields. The surrounding comments describe that order. In the new form, arguments follow the column order of each table. `BrowseHistory` gets id, title, url, timeStamp, isGroupLabel. `RecentSearches` gets id, name, timeStamp. `OfflinePage` gets id, title, url, filePath, timeStamp. This probably goes with the entity classes now declaring their fields in table order. I still need to check each constructor. Both the old and new orders compile only if the types line up, and the long `timeStamp` in the wrong slot would simply not match a String parameter. The comments that still say `timeStamp` is second need a look as well, so they don't mislead.

The edge cases stay as they are. In the tab readers, `getColumnIndexOrThrow` runs before `moveToFirst`, so a missing column still throws even on an empty result. An empty cursor still yields null for a single tab, and null or the default for the scalar readers. A NULL `uniqueSet` is still passed straight to `splitToSet`. I need to confirm the converter handles null the way the old helper did, and does not throw. Every branch keeps closing the cursor in `finally`.

Beyond this file, the sibling tab callable gets the same import and call changes. `TabDao` has to expose `database` and `generalHelper` under those names. The converters class must provide a static `splitToSet` returning a `LinkedHashSet`. Any other callers of the old query helper probably need the same treatment.

Tests should insert one row of each entity and read it back through these queries. They should check that `timeStamp`, title, url, name and filePath each land in the right field, which is the part most likely to regress. They should also cover a tab with an empty or null unique set, an empty table for each scalar query, and a NULL first column in the Integer and Long readers.